ChartFragment12 still builds its chart through the old chart viewer class and the old Julian date package. The rest of the chart fragments already use the consolidated chart calculator and the time package. This fragment should follow them so the app keeps compiling and behaving consistently.

Right now ChartFragment12 imports JulianDate from app.astro and ChartViewer from app.astro.chart. It builds a JulianDate from year, month, day and a decimal hour made of hours plus minutes/60 plus seconds/3600. It then constructs a ChartViewer with the context, that start date, placeLong, placeLat, tz and dst. The sibling fragments are moving to app.astro.ChartCalculator and app.astro.time.JulianDate, and they construct ChartCalculator where they used to construct ChartViewer. Keeping this file on the old types would leave it pointing at classes the project is moving away from.

The smallest fix is to change the two imports and swap the constructed type, keeping the variable name cv and the same arguments. Doing that assumes ChartCalculator has a constructor taking a context, a JulianDate, longitude, latitude, timezone and dst. The other fragments only show a context-only constructor and a day-to-second one, so that overload still needs checking. I also need to check that whatever this fragment later calls on cv exists on ChartCalculator. A test should confirm that the chart this fragment computes matches what the old viewer produced for the same inputs.